When the menu opens without a network connection, it shows a blank screen instead of the offline screen with a retry. The menu should appear inside the fragment's usual frame, so the offline state and load errors show and retry loads the menu once the network returns.

Right now MenuRoot invokes the ComposeScreenContent lambda directly with the current composer. That renders only the menu body: the landing, the location and its categories. MenuFragment's own frame never wraps it, and that frame is where the offline screen, the error bar's retry, and the loadMenu and onErrorCallback errors appear. So when the device is offline, nothing surfaces. I'll pass the same content through fragment.composeContent instead, wrapping it as a composable lambda with ComposeScreenHelpers.composableLambda under the current composer. The body stays as it is; only its host changes. Rebuilding the offline UI inside the menu body would duplicate what the fragment already provides.

The test should go online, open ORDER NOW, and go offline before tapping pickup. It should then expect menuFragment to show the uppercased no-internet header and the retry action. After reconnecting, tapping retry should load Union Square and SALADS. For that, the shared test helpers need offline and reconnect functions.